On the POS product-category screen (商品分类), the product list on the right ignores which category is selected on the left. The products shown are the same whichever category the cashier taps, so the screen is useless for browsing by category. When the screen opens, the products of the first category should be requested. Tapping another category on the left should request that category's products. A test should guard this behaviour.

Right now `loadProData` calls `productPresenter.productList` with the promotionProduct endpoint, the page number and the dialog flag, and nothing else. So every request, whether on first load, load-more, pull-to-refresh or after a category tap, asks for the same unfiltered list. The left-hand `categoryList` already tracks the selection through `isClick`, and each category carries a `code`. That makes the fix small: pass `productCategoryCode` as the code of the first clicked category, taken from `categoryList.firstOrNull { it.isClick }?.code`. If nothing is selected yet, the code is null and the request stays unfiltered, as it is today. Doing this inside `loadProData`, rather than only in the tap handler, keeps paging and refresh on the same category. I still need to confirm that the presenter's `productList` accepts a `productCategoryCode` parameter and sends it as a request param. I also need to check that the first category gets marked clicked once the tree loads, and that a tap resets paging before it reloads.

The test in PosJobsTest serves a category tree with two entries, "01" 感冒用药 and "02" 维生素, and starts the activity. It waits for the first promotionProduct request and checks that its `productCategoryCode` is "01". It then taps the 维生素 row in `recycler_left`, waits for a second request, and asserts that its code is "02". The activity is destroyed in a finally block.